The data-binding classes report pending work and field changes by setting a temporary boolean `z` and returning it at the end. This makes `hasPendingBindings` and `onFieldChange` harder to read than they need to be. Rewrite them to return directly, with the same results.

In `InstanceSongQueueBinding`, `hasPendingBindings` takes the lock, sets `z` to true or false depending on whether `mDirtyFlags` is nonzero, and returns it. `onFieldChange` switches on `localFieldId`: it assigns `onChangeViewModel(...)` to `z` for slot 0 and false otherwise, then breaks and returns `z`. The temporary adds nothing. I'll return true from inside the synchronized block when the flags are dirty and return false after the block. Reading `mDirtyFlags` still happens under the lock.

In `onFieldChange` each case returns directly. Slot 0 still casts to `QueueSongViewModel`, and any other id still returns false. I could collapse the whole method into a ternary, but keeping the switch fits the other bindings that have several slots, such as `ViewNowPlayingControlPanelBinding`. I'm applying the same treatment to `InstanceSongDragBinding`, `ToolbarBinding` and that panel binding for consistency. A test should check that `hasPendingBindings` is true exactly when `mDirtyFlags` is nonzero. It should also check that `onFieldChange` forwards slot 0 to `onChangeViewModel` and returns false for other ids.